The code that fills the doctor profile form from the registration response casts the response body to DoctorRegistration on every single read, more than two dozen times. The same pattern appears in the order details and report submit handlers. The casts add nothing, because the response already carries its body type. They make each line long and hard to scan, and they hide what each field actually receives. I want these handlers to read the typed body directly. The form, images, radio buttons and fragment fields must be filled exactly as they are today.

Right now the runnable checks response.isSuccessful(). If that passes, it enables nextButton and writes nine text inputs from getters on the body. It stores getCity, getEducation and getCatId into fragment fields and puts the matching names on the three buttons. It then checks maleRadio or femaleRadio depending on whether getGender() equals exactly "man". It copies three photo strings into fragment fields. Last, it loads up to four images with Glide, each guarded by its own check. Every one of those reads is written as ((DoctorRegistration) response.body()).

The cause is simple. The body type is already known to the compiler, so each cast is redundant. The sibling handlers show the same thing: ReportSubmitCallback implements Callback<Order> yet still casts result.body() to Order, and OrderDetailsUpdater casts data.body() to Appointment throughout. Before I drop the casts here, I'll confirm that the response this runnable holds is declared as Response<DoctorRegistration>. If it is declared raw, body() returns Object and the getters won't compile. In that case the declaration needs its type argument first.

The code suggests a tempting alternative: pull response.body() into a local DoctorRegistration variable once and read from that. It would be shorter still. But for this pass I want a purely mechanical edit: replace each cast expression with the bare call and nothing else. That keeps the three files consistent with each other and easy to review line for line. Retrofit's body() returns the same stored object on each call, so repeated calls cost nothing meaningful and behave the same.

Behavior has to stay identical. That covers the edge cases too. If body() were null, the old code would cast null without complaint and then throw on the first getter. The new code throws at the same getter. Nothing is guarded differently. The gender test stays a case-sensitive equals against "man", so "Man" still lands on femaleRadio. When getRezomePhoto() is "0", neither degreeId nor logoImage is touched. Each of the other three images still loads only when its URL is not the photo/0 URL, and only after its padding is zeroed. Which getter feeds which widget I leave exactly as it is. The names don't line up well, for example noteInput receiving getWhatsappPhone and degreeName receiving getCatId. That needs its own look rather than being folded into a cast cleanup.

Beyond this file, I'll apply the same cleanup in OrderDetailsUpdater, where every getTitle, getTitle2, getStatus, getVisit and getDate read drops its Appointment cast. I'll also do it in ReportSubmitCallback's success condition, which still requires both isSuccessful() and a status of exactly "ok". After that I'll check whether the DoctorRegistration, Appointment and Order imports are still referenced anywhere in their files. If a type no longer appears by name, its import becomes unused and should go.

Since the intent is zero behavior change, a test should pin down the current output. Feed the runnable a successful response with known values and assert that each input, button label and fragment field holds the expected getter's value. It should also assert that maleRadio is checked for "man" and femaleRadio for anything else. It should check that a rezomePhoto of "0" leaves degreeId and logoImage alone, and that photo/0 URLs skip their image loads. A failed response should leave the form untouched. Matching results before and after the edit is the whole point.